The home-tab tests each repeat the same steps to open the market sheet, pick a market, or show a home page's tab. RoboAdvisorHomeTest keeps its own private copy of the market-sheet opener. These steps should be shared across the home-tab tests, so that each test reads as its intent and a change to the flow is made in one place.

RoboAdvisorHomeTest has a private openMarketSheet that clicks market_select_button, calls idle(), and answers the SelectMarketBottomSheetFragment shown in the home fragment's child manager. It then clicks us_share_button on the sheet's dialog and settles. AllSmartListTest writes out the same click-and-settle sequence inline, and several tests elsewhere repeat home(main), tab(home, n), shown(...) to reach a page. I plan to move these into HomeTabTest as protected static helpers that every subclass gets: openMarketSheet, a switchMarket(home, buttonId) that opens the sheet, clicks the button and settles, and a homePage(main, index, type).

The shared opener will call settle() instead of idle(), which matches what AllSmartListTest already does. That is the one behaviour change for RoboAdvisorHomeTest, so it needs a run to confirm that the US Stocks label, the titles, and the hk_share_upgrade_button path to MyInfoPurchaseFragment still pass. Removing the private copy is required, because a private static method cannot sit alongside an inherited protected one with the same signature.